When the favorites list is refreshed by broadcast while the user is in edit mode, the new list appears but the screen stays in edit mode with nothing selected. The refresh should also leave edit mode, so the UI matches the freshly loaded list.

Right now the receiver for ACTION_REFRESH_FAVORITE reloads mFavoriteItems from TableManager and installs a new FavoriteAdapter on mFileList. A new adapter carries no selection, so any edit-mode selection is silently lost. The edit-mode UI itself (the edit function bar, and probably a title or checkbox state) is never torn down, though. The screen ends up half in edit mode over a list that no longer reflects it.

The simplest consistent fix is to call mOnFavoriteEditFunctionClickListener.onCancel() right after setting the adapter. That reuses the same exit path as the user pressing cancel, instead of duplicating teardown logic here. I still need to check that onCancel behaves sensibly when edit mode is not active and that it does not touch the old adapter. The doc comment on the receiver should be updated too. A test should broadcast the refresh while in edit mode and assert that edit mode ends and the new list shows.